View lookups across the app reference view ids through `R.ViewIds`, which is not where Android's generated resource class puts view ids. That includes the chat view holders, mission and footer holders, several dialogs, a fragment and the password-reset screen. So every `findViewById` call written this way fails to resolve and the module does not build. The goal is for these screens and list items to bind their views against the ids their layouts actually declare, with no change in which view each field gets. The app should compile and the chat, mission and dialog screens should keep working.

Right now `ChatOtherViewHolder2`'s constructor gets `WaCareCore` from the context and then binds about two dozen fields with `itemView.findViewById(R.ViewIds.<name>)`. The fields cover the image, audio controls, message and time text, progress bars, the copy checkbox, the article and YouTube views, and the url preview pieces. `MyChatViewHolder`, `MissionViewHolder`, `ChartFooterViewHolder`, `OlympicGamesViewHolder4`, `LoginSetNewPassword`, `NoviceTaskDialog`, `ShareDataDialog`, `AddFriendDialogFragment` and `FamilyPhotoAlbumShareFragment` all use the same pattern. The resource compiler generates view ids as static fields of the nested `R.id` class, and as far as I can tell nothing in the project defines a `ViewIds` member on `R`. That is probably why these references don't resolve. The fix is a straight rename of the qualifier: `R.ViewIds.x` becomes `R.id.x`, and the id names stay exactly as they are.

I could keep the existing references working by adding a hand-written `ViewIds` holder that mirrors `R.id`. That would be a second source of truth that drifts whenever a layout changes, and it fights the generated class instead of using it. I could also move these holders to view binding, but that is a much larger change touching every layout and every call site. The immediate need is only that the lookups resolve, so I'm keeping the scope to the qualifier.

The id names matter, so I'm leaving every one untouched, including the odd ones. In `ChatOtherViewHolder2`, `otherChatMessageView` is bound to the plain `chatMessageView` id, not an "other"-prefixed one, and the existing comment says so. `cb_copyCheck`, `iv_chatMessageMore` and the `urlCover`/`urlTitle`/`urlDomainName`/`urlLayout` ids are shared with `MyChatViewHolder`. Both chat item layouts have to keep defining them or those fields stay null. In `MyChatViewHolder`, `rootView` is the `root_view` child inside `itemView`, not the item view itself. Ids with typos or mixed casing, like `popUpDialoag_close` and `dialog_Layout` in `AddFriendDialogFragment`, have to stay spelled as the layouts declare them. Fixing the spelling here would only break the match.

Null handling is worth keeping in mind but doesn't change. `findViewById` returns null for an id missing from the inflated layout, and several holders rely on that by design, as the comments in `MissionViewHolder` and `MyChatViewHolder` note. Other call sites dereference right away: `ChartFooterViewHolder` sets `lawContentLayout`'s height to a fraction of the screen height, and the dialogs attach click listeners straight after lookup. Those will still throw if a layout lacks the id. I'm not changing that behaviour, only making the references resolve.

Beyond the files I'm editing, I need to search the whole project for any remaining `R.ViewIds` usage, including Kotlin sources and other modules, and convert them the same way. I also need to check whether any import aliases or wildcard imports pull in an `R` from a different package. If a library `R` is the one in scope somewhere, `R.id.x` would resolve against the wrong namespace or fail, so I should confirm each file imports the app's own `R`.

The first check is a clean build of every variant. Beyond that, an instrumented or Robolectric test that inflates each chat item layout and builds `ChatOtherViewHolder2` and `MyChatViewHolder` should assert that the shared ids (`cb_copyCheck`, `iv_chatMessageMore`, `chatMessageView`, the url views) resolve to non-null views. That pins down the contract both layouts depend on. A similar inflation check on the dialog layouts would catch a missing button id before it becomes a crash when the listener is attached.